When I accept a purchase invoice while the server cannot be reached, the loading dialog stays on screen and the app seems stuck. The "no web response" message is not shown where it should be, so the user cannot tell what went wrong or go on working. In the offline case, accepting should close the loading dialog and show the no-response message, with nothing sent to the server. A test should cover this case.

In ActionRunnable, the accept path for PurchaseInvoiceDetailsActivity already hands the online result to the activity's handler by posting an AmountFormat. The offline branch does not. It calls MessageBuilder.create(...).show() with Msg_NoWebResponse right where it is, logs "updatePurchaseInvoiceStatus error: no Internet" and returns. Nothing in that branch dismisses progressDialog, so the loading dialog stays up. The runnable probably runs off the main thread, given that the online branch posts to the handler. If so, showing the message from there is also wrong, and that would explain why the user sees nothing useful.

My fix makes the offline branch match the online one. I post a lambda to purchaseInvoiceDetailsActivity.handler that first dismisses progressDialog and then shows the MessageBuilder message. Keeping both steps in one post makes the dialog close before the message appears, and both happen on the UI thread. Dismissing from the worker thread would not be enough, because the message display would still run on the wrong thread. The log write can stay where it is, since it does not touch the UI. The early return stays too, so no status is sent while offline. The catch block below it is a separate path, and I'll check later whether it leaves the dialog up in the same way.

For the test, I need an address that actually refuses connections. I can get one by activating a TenantStandIn and then closing it. I seed one xdPurchaseHeader row, open the list, wait for the adapter, click the row, open the details activity and press acceptButton. I then idle the main looper for a bounded time while the dialog is still showing. The test asserts that progressDialog is closed and that the latest toast text equals Msg_NoWebResponse. That assumes this MessageBuilder call shows a toast, which is probably what these arguments select.